The toast helper class has turned into a grab bag. Besides showing toasts and a few geometry and view utilities, it picks number policies, sets corner radii on rounded backgrounds, sums ancestor translation into a drawable's parent offset, and carries a point-binding method that only throws. Because of these, it depends on the shape, elevation and view-compat packages although toasts have nothing to do with them. Please remove those unrelated helpers and their imports so the class only depends on what it actually uses, with the remaining toast behaviour unchanged.

Today `ToastUtil` holds several members that have nothing to do with toasts. `forNumberPolicy(int)` returns a `LazyNumberPolicy` only for 1 and a `DoubleNumberPolicy` for 0 and every other value, and its declared return type is `ToastUtil`, which is an odd fit for number policies. `setDrawableRadius` sets a radius only when the background is a `RoundedDrawable`. `refreshParentOffset` hands such a background to `updateParentOffset`. That method returns early when the drawable's `ElevationState` is null or disabled. Otherwise it walks the `ViewParent` chain while parents are Views, adds up `InsetsCompat.Api21Impl.getTranslationY`, and invalidates only when the sum differs from the stored `parentOffset`. It also reads `InsetsCompat.viewStateMap` into a local it never uses. `bindPoint(Anchor, float, float)` just does `throw null`.

These members are why the class imports `viewcompat.InsetsCompat`, `viewcompat.ViewState`, `shape.Anchor`, `shape.DoubleNumberPolicy`, `shape.LazyNumberPolicy`, `shape.RoundedDrawable` and `elevation.ElevationState`. A toast helper that depends on drawable shapes and elevation is a tangle. I'd rather delete these members than move them somewhere else. `bindPoint` cannot do anything useful. The rest belong with the drawable or number-policy code, if anything still needs them.

Before deleting, I need to search the project for callers of `forNumberPolicy`, `setDrawableRadius`, `refreshParentOffset`, `updateParentOffset` and `bindPoint`. Any caller must either go with them or be moved to equivalent logic near `RoundedDrawable`. `bindPoint` is an instance method, and `ToastUtil` implements `ObjectConstructor`, `ToNumberStrategy` and more. So I also need to check that no interface or subclass relies on it as an override. The same check applies in reverse: the number-policy classes in the shape package were returned as `ToastUtil`, so they must extend it, and that needs a look. Since they do, removing this method changes their surface. Other imports that may have served only these members, such as `ViewParent`, `WeakHashMap` and `Drawable`, should be checked for remaining uses. If none remain, they can go too, but I won't assume either way without looking.

The edge cases are about what silently stops happening, not about new behaviour. If something still calls `refreshParentOffset` on scroll or layout, deleting it means elevated rounded backgrounds no longer track ancestor translation. That is why the caller search matters more than the deletion. Nothing about the toast display path, `distance`, the node helpers, `setSavedStateRegistryOwner` or the stream helper near the end of the class should change. Their bodies stay as they are. Meanwhile the binding classes in `app.binding` gain `bind(View)` factories that find children by ID. That is separate work, and this cleanup should not be tangled with it.

Testing is mostly a compile check: the project must build with `ToastUtil` no longer importing anything from the shape, elevation or view-compat packages. A small test of the toast helpers that stay, such as `distance` with known coordinates, would show the class still behaves as before. If offset tracking moves elsewhere, its test should cover the disabled or null elevation early return and the no-invalidate-when-unchanged condition.